The shared list-cell helper can build some kinds of row but has nothing for two layouts that screens now need. One is a plain single-line row that can be shown as disabled when it is not tappable. The other is an editable row with two text fields side by side, each with its own hint, plus a delete button. Screens that need these currently have to inflate and wire the views by hand. Callers should be able to get both rows from the helper, with a tag identifying the row. When the editable row is disabled, neither field and not the delete button should respond.

Today the helper returns inflated cells that carry a tag identifying the row, as the existing method ends with setTag(tag) before returning. It offers nothing for a bare single-line row or a pair of edit fields with a delete action. Without that, each screen would probably inflate cell_generic or cell_generic_edit_with_edit on its own and might forget the tag or the enabled state. I want both builders here so they follow the same pattern.

The single cell inflates R.layout.cell_generic against the parent without attaching it. It sets primaryTextView's text, ties setEnabled on the whole cell to isClickable, and sets the tag. The edit cell follows the same approach using the supplied Context. It fills R.id.value and R.id.value_edittext with their text and hints and gives both the same isEnabled flag. It attaches the caller's listener to button_delete and disables that button as well, so a locked row can be neither edited nor deleted. A null listener simply leaves the button without a click handler. Using one enabled flag for all three views, rather than separate flags, keeps the locked state consistent. I need to confirm that those view IDs exist in the layout, and I need to import EditText.

Tests should check several things. The text and hints land in the correct fields. The tag is set on the returned view. With isEnabled false, both fields and the delete button are disabled. A click on the delete button reaches the listener. A non-clickable single cell is disabled.